The schedule data set uses names that no longer fit what it holds. The three tables are called groups, markets and functions. Their fields are called id and name in ways that clash with the auth reply. The stored third table holds plain key/value pairs. It is not the account's function list, which the auth reply now sends as a bare code. Please rename the tables and their fields so that each name says what the data is, and keep the stored pairs apart from the function codes. Data that is already serialized must still read back unchanged.

At present DataSet keeps three named tables: groups as Category[], markets as Rule[], and functions as FunctionEntry[], followed by periods and spans. deserialize reads each table after an int count, and serialize writes them in the same order. A group is written as name and id, then a count and its items, each as id, name and value. A market is written as name, id, days, start, end and mode. A function is written as code and value. The class comment describes the layout as groups, markets, functions, periods, spans.

The trouble is that FunctionEntry is used for two different things. The auth reply's "Fn" item is meant to carry only a code, the account's permitted function, with "010" meaning trading. The stored table, though, is a two-field code/value record that the stream depends on. Because one type does both jobs, changing FunctionEntry to a single code would break the stream. Leaving it as it is keeps a value field that the login path no longer fills. The names id and name on Rule and Category also hide what they are. Rule's id is really a numeric label that ListPacket2 parses as a short, and a Category's name is its display title.

I plan to give the stored pairs their own small type, Entry, with key and value, and have DataSet stream it as the third table. FunctionEntry then shrinks to code only, and DataSet keeps a separate functions field for it. The other option suggested by the code is to leave FunctionEntry with two fields and just stop setting value in RequestBuilder. That would keep the confusion and leave a field that is always null, which writeUTF would then choke on if it were ever serialized. So I split the types. Alongside this I rename markets to rules, groups to categories, Category.name and id to title and code, CategoryItem.id to code, and Rule.id to label.

The wire layout must not move. Every field keeps its place: a category is still written as title then code, which is the old name then id. Items are still written as code, name, value. A rule is still name, label, days, start, end, mode. An entry is key then value, which is where code and value used to sit. Counts are unchanged, including 0 for a null array on write and an empty array, not null, on read. As a result, bytes produced before the rename should still deserialize. The class comment and the field-order comment inside the rule loop need the new names, and their order claims must stay true.

Other code has to follow. RequestBuilder fills label, code and title from the "Mkt", "Grp" and "Itm" items and stops reading a second "Fn" field. It also sets dataSet.rules and dataSet.categories. Whether it also sets dataSet.functions from its function list still needs a look. ListPacket2's loader takes Rule[] and reads label, so every caller of it, and every other reader of markets, groups, functions, Rule.id or Category.name, has to be found and updated. The Rule and Category classes themselves need the renamed fields.

A test should round-trip a DataSet with several categories (one with no items), rules and entries, and check every field after deserialize. It should also confirm that null arrays serialize as zero counts and come back as empty arrays. Most importantly, it should build a byte stream by hand in the old field order and check that it reads into the new fields at the same positions. That pins the promise that the stream layout is unchanged.